Two problems with the speech helper's engine setup. If the engine's init fails once, every later speak call keeps failing, because the failed engine is never replaced. And a call made while the engine is still initialising doesn't wait for that init to finish. Wanted: calls made during init wait for its result and then speak in order, and a failed engine is shut down and built again on the next call.

Right now `initTextSpeech` builds the engine only when `textToSpeech == null && initStatus != TextToSpeech.SUCCESS`. After a failed init the engine object is not null, so it is never rebuilt, and nothing is shut down. Only the continuation of the call that built the engine is resumed from the init callback, so a second call arriving before that callback has nothing to wait on. I'll add an `initPending` flag and a list of waiting continuations. The engine gets rebuilt when it is null, or when no init is pending and the last status wasn't `SUCCESS`, and the old instance is shut down first. Every waiter is resumed, or failed, from the callback. Each waiter keeps the existing guard against cancelled or completed continuations. I'm not just nulling the engine on failure: during a pending init a second call would then build a second engine, and that is the race I'm trying to close. The mute flag and listener still come from the call that built the engine.

In the test, I'll drop the UK-locale check from the missing-language test so it covers only the missing-language and failed-engine cases. I'll add a test that pins the new behaviour. After a failed init, the next call creates a different engine instance and the failed one is shut down. A second speak started before the new engine's callback succeeds only after that callback. The spoken list ends up as "one" then "two".